When a magazine from the online city is opened, the reader shows the first page, but the next page is not saved ahead of time into the book's local online cache. Turning the page then has to wait on the network, or fails when offline. The next page should already sit in the book's cache folder soon after the first page appears. A test should prove that it does.

In SmilReaderActivity, when mBook.fromType is 2, the opening chapter is fetched on the current thread. The background prefetch of the following chapter starts only when the opening chapter is not the last one. As far as I can tell, nothing makes sure the book's cache directory exists before these fetches write into it. My guess is that the opening fetch survives this by some other route, and the prefetch, writing under the contentID folder, finds no directory there and silently saves nothing. The fix is to call OnlineReadUtil.createCacheReadFileDir(mBook.contentID) right at the start of the fromType 2 branch, so the folder exists before either fetch. Making it there once is simpler than having every writer check for it. I still need to look at whether the opening fetch's own path already creates the folder. I'll also reword the comment so it says the folder is made first.

For the test in ZQMainActivityTest, I'll extend the magazine reading case. After the first page of /2001/magazine1 renders, it should wait for Constants.BOOKS_ONLINE + "2001/200102-text.online" to appear. The prefetch runs in the background, so the test polls for up to 100 tries of 50 ms and then asserts the file exists, reporting the path if it doesn't. This has to happen before the simulated tap that turns the page. Otherwise the turn itself could fetch the page, and the test would pass even if the prefetch never ran.